The social login activity's stored retry count has no effect. When sign-in was skipped, the activity reads the "siskcont" counter from preferences and then immediately resets it to zero. Its "more than 3" branch, which brings the login screen back, never runs, so repeat skippers are never asked to sign in again. The activity also uses unreadable single-letter calls on the fragment manager and Firebase user, and resource holders the rest of the app has moved away from. The stored count should decide the flow, and the code should be readable and match its neighbours.

Today, in the branch where sign-in was skipped and we are not coming from the login flow, the activity reads retryCount from default shared preferences under "siskcont" (default 0). The next statement overwrites it with 0, so `retryCount > 3` is always false and `showLoginFragment(true)` is never reached from there. That stray reset is the real bug. Dropping it lets the persisted value drive the decision. The rest of that branch, and whatever increments "siskcont", probably assumes the value survives, but I still need to check where it is written.

The same class calls methods named `a()`, `c(...)`, `i()`, `d(...)` on FragmentManager and FragmentTransaction, and `X0()` on FirebaseUser. What these names mean is unclear from the code. From the call sites they match beginTransaction, replace, commit, findFragmentByTag and isAnonymous: `c` takes a container id, a fragment and the "sociallogin" tag, and `d` looks the fragment up by that same tag in onActivityResult. I'll use the named API rather than wrap these. The resource references also move from the social.login.core holders to the app.resources LayoutRes and ViewIds classes, as SocialLoginFragment and other activities do, so the activity_social_login layout and content_frame id resolve through the shared holders. SocialAuthHelper stays where it is.

Behaviour elsewhere stays as is. A non-null, non-anonymous user still goes to `startSignIn(null, 2, 0)`. onActivityResult still forwards to the tagged fragment and then to super. A test should pin the threshold: with sign-in skipped, fromLoginFlow false and a stored count of 4, the login fragment is shown. With 3 or the default of 0, it is not. A signed-in non-anonymous user should still go straight to sign-in.